The item-detail parser (and its sibling that parses item messages) uses local names that say nothing about the data: the id is `idUid`, requirement and attribute parts are `subject`, `cue` and `worn`, a section's text after its key is `veteran`, and tag fields are `uid`, `lead`, `cue`, `reason` and `type2`. The class comment also says the item becomes the inventory window's "filter", which misdescribes it. Anyone reading or changing the wire format has to reverse-engineer each field. The names and comments should match what each field means, with parsing behaviour left exactly as it is.

Right now `ItemDetailHandler2` splits the text on ';' and does nothing unless there are at least seven fields. It reads id, name, description, type, code, size and rank, then optional requirement and prefix fields, then keyed sections (`mod`, `ilist`, `proc`, `sock`) from field index onward, and builds a `CodedItem`, `Weapon`, `RankedItem` or plain `Item` depending on the type. The logic is fine. The trouble is that the locals don't match the format. A requirement entry is "name:value:met", but the code calls the parts `subject`, `cue` and `worn`, and the format comment repeats "subject:cue:worn". The text after a section key is `veteran`. In `ilist`, the tag id, name, level, equipable flag and description are `uid`, `lead`, `cue`, `reason` and `type2`. `cue` is a String in one place and an int level in another. It is unclear why these names were chosen. They are simply misleading.

My plan is a rename only, done the same way in this class and in `ItemMessageHandler`, which has the same parser with `echoNotClientsString` for the split array and `idUid` for the id. The new names are `fields`, `id`, `attributeName`, `attributeValue`, `met`, `body`, `tagId`, `tagName`, `tagLevel`, `equipable` and `tagDescription`. I'll update the requirement-format comments to say "name:value:met". I'll also change the class comment from "as its filter" to "to show", because the window most likely displays the item rather than filtering by it. I should confirm that against the call site before settling the wording.

I'm not pulling the shared parsing into a helper, even though the two classes plainly duplicate it. That would be a structural change, and it would mix behaviour risk into what should be a reviewable rename. Once the names agree across both files, the duplication is easier to see and can be tackled on its own. For the same reason I'm leaving some oddities alone for now and noting them for a separate look. In the `sock` branch, two `Integer.parseInt` calls discard their results before the header is parsed again. The `ActorData` constructor is given the outer item `type` rather than anything per tag.

The main edge case is shadowing and scope. `attributeName` and `attributeValue` get declared in several places: the requirement loop, the prefix loop, and the `mod` and `proc` cases, with `attributeName` alone in the `sock` case. Each declaration sits inside its own for-loop block, so they don't collide. I still need to check that the class has no field called `id` or `body` that the new locals would hide. In `ilist` I have to keep the `ActorData` argument order exactly as it is now: id, level, name, type, flag, description. Mapping `cue` to `tagLevel` and `lead` to `tagName` is where a slip would silently swap values. The trailing-empty-string behaviour of `split`, the `>= 7`, `>= 8` and `>= 9` bounds, and the case-sensitive prefix check all stay unchanged.

Nothing outside these two parsers should need edits, since only locals and comments change. I'll still search for any comment or doc elsewhere that quotes "subject:cue:worn", so the described format stays consistent.

Tests should lock in behaviour across the rename. A requirement field like "Str:10:false/Dex:5:true" should produce two `Requirement`s with the met flag false then true. An `ilist` entry should yield an `ActorData` whose id, level, name, equipable flag, description and tint come from the right positions, with "{c}00FF00" decoding to #00FF00. A `sock` section "2:0/Blue:a,b" should give socket count 2 and sockets (Blue,a) then ("",b). An empty `mod` body with no '/' should leave an empty list rather than null. Fewer than seven fields should be ignored.